The status observer for this China persistent-service setup screen is an opaque `StatusObserver(3, this)` held in a field. Readers cannot tell what a status update does here. The handling should be readable in the fragment itself. Registration should still stop when the view is destroyed.

Right now `chinaPersistentServiceStatusObserver` is built once, at fragment construction, from a numbered case plus `this`. The same instance is handed to `observe(viewLifecycleOwner, ...)` each time `onViewCreated` runs. The inline comment says the status stream here is only logged, but nothing at the field says so. The same numbered pattern appears in the other setup fragments (cases 4, 5, 7, 8, 9, 10), and they are getting the same treatment.

I will make the field a plain `Observer<Any?>` that logs each update with Timber, so the behaviour is written where it lives. Registration will build a fresh `StatusObserver(3, this)` at each view creation instead of reusing a construction-time instance. I still need to check that no other code reads the field now that it is not the registered observer. I also need to check that case 3 only logs, as the comment suggests.

A test should pin down three things. The status LiveData is observed with `viewLifecycleOwner` and drops its observer when the view is destroyed. Recreating the view registers cleanly again. The retry path calling start on the same step still receives status updates.